The paperless unenroll flow in PaperlessManageViewModel no longer matches the consolidated repository layer. PersonRepository now lives under one package, and the account repository's current-account lookup and paperless-cancel calls have different names. The view model needs updating so the app builds again.

Today PaperlessManageViewModel imports PersonRepository from a bare person package. Its unenroll path asks accountRepository for getCurrentAccount and then calls unenrollPaperless with that account's accountId. If no account comes back, the path is treated like a failed request. The repositories are being unified, so PersonRepository now sits under org.seldenia.customerapp.repository.repositories.person. The account repository exposes getAccount and cancelPaperless instead. The view models for mailing preferences, profile and billing are moving to the same import and the same getAccount name in this pass, so this file has to follow.

I only rename the import and the two calls. The null-account fallback through the let block and the Result2.Success branch that dispatches analytics stay as they are. I still need to check that cancelPaperless returns the same Result2 type, so the when branches keep matching. A test should pin down that a null getAccount skips the cancel call, and that a success still fires the paperless analytics event.